The find-loading screen is hard to read and hard to test. Its animation calls set durations through a builder method named only `a`, so nothing says what the number means. Its preference writes go through a helper that tests cannot easily reset between runs. I want the screen to read plainly: durations named as durations, and preferences written through a clear app-wide store. Behaviour must not change. The match still starts and `is_finding` is still set before any animation, with the same timings. Robolectric tests should be able to start each run from a fresh install.

Today `FindLoadingActivity` starts the match with `FindBrokerService.startMatch(this, true)` and then writes `is_finding` as true through `PreferenceUtils`. Both happen before the search image posts the runnable that starts the animation. Nothing on this screen clears the flag. Every YoYo chain sets its length with `.a(...)`: 2000 ms for the entrance animators, 1000 and 1500 ms for the circle zooms, and 1000 ms for each part of the finish sequence. The reason for the bare `a` is unclear. Elsewhere the same library shows up as `b_2.a(...).a(...).a(...)`, which is worse still.

I'm moving every YoYo call to the named builder: `YoYo.with(...)`, `.duration(ms)`, `.withListener(...)` and `.playOn(view)`. The values stay exactly as they are: 2000, 1000 and 1500, plus the 2000 ms delay on the step tasks. I'm not wrapping `a` in a local helper, because a helper would keep the unclear name alive in one more place. For preferences, every caller moves to a single `PrefsStore` singleton over the default SharedPreferences. I'm not leaving `PreferenceUtils` in place as a delegate. Two singletons over the same data would mean a test has to reset both, and it could miss one.

The store writes with `apply()`. A value is readable at once from the same SharedPreferences object, so anything later in the flow that reads `is_finding` should still see it. The write reaches disk asynchronously, though. A test that reads the file directly, or builds a new SharedPreferences, may need the looper idled first. The singleton also outlives a single Robolectric application, because it lives as long as the class loader. So a test needs a way to drop `instance` and log the cached user out before it runs.

The other callers move in the same pass. `FindBrokerWithHouseActivity` now reads `select_city` through the new store, uses `ActivityNavigator` where it used `ActivityLauncher`, and uses the renamed `getKberApi()` on `ApiClient`. The remaining callers of the old names still need a sweep. A test should open `FindLoadingActivity` after a fresh install and check that `is_finding` reads true straight away. It should then pass time beyond the first 2000 ms and check that the step tasks have run.